The widget panel tests reach into private fields and methods through two small reflection helpers kept at the bottom of the test class. The method lookup matches only by name and argument count, and only among methods declared directly on the runtime class. An overload, an inherited method or a changed signature can make a test call the wrong method, or fail with a vague error. The tests should name the exact parameter types they expect, drop the hand-written reflection code and unused imports, and keep checking the same behaviour as now.

Today the test class has two private helpers. `get` walks from the owner's runtime class up through its superclasses, looking for a declared field by name. It makes the field accessible and returns its value, and throws `NoSuchFieldException` if no class in the chain has it. `call` loops over `getDeclaredMethods()` of the runtime class only. It invokes the first method whose name and `getParameterCount()` match the argument count, and throws `NoSuchMethodException` otherwise. The two tests that touch internals use these helpers: the contour-palette fallback and the hair-dye adapter frame, which also does a constructor lookup inline with `getDeclaredConstructor`.

The weak point is `call`. It never looks at parameter types, so if `HairDyeColorAdapter` or the style unit ever gains a second `setColors`, `setSelected` or `setPalettes` with the same arity, the helper picks whichever the JVM lists first. That order is not defined. It also skips superclasses, unlike `get`, so a method moved into a base class would turn into a `NoSuchMethodException`. Failures inside the target come back wrapped in `InvocationTargetException`, which hides the real cause in the test output.

Rather than harden these helpers, I'll use Robolectric's `ReflectionHelpers`, which the test already runs under. `getField` replaces `get`. `callInstanceMethod` with `ClassParameter.from(...)` replaces `call` and states the exact signature: `List` for `setPalettes`, `Iterable` for `setColors`, primitive `boolean` for `setSelected`. `callConstructor` replaces the inline `getDeclaredConstructor`/`setAccessible`/`newInstance` sequence. Those declared types have to match the real signatures in the panel code, and I still need to check each one. If `setColors` actually takes a `List`, the lookup fails loudly, which is the point. Passing the primitive `boolean.class` matters, since the boxed type would not resolve a method declared with a primitive parameter.

One small detail is the `activeIndex` assertion. With `get` returning `Object`, `assertEquals(0, ...)` boxes the 0 and compares two objects. With the generic `getField` I read it as `Integer` and cast to `int`, so it uses the long overload and compares numbers plainly. If the field is null the unboxing throws instead of quietly failing an equality check. That is acceptable, because a null index would itself be a bug. The `assertSame` on the bitmap fields keeps comparing object identity, as before.

Once the helpers are gone, `Field` and `Method` are no longer imported. The `Bitmap` import already looks unused, since the bitmaps are only handled through `BitmapDrawable.getBitmap()` and the field read, so it goes too. `List` is newly needed for the `ClassParameter`. The test methods keep `throws Exception` because `Class.forName` can still throw a checked exception. The ad dialog test at the end is untouched apart from losing the helpers that followed it.

The tests should keep pinning the same behaviour. A palette SKU with no colours must leave `activeIndex` at 0 after `restoreSelection`. For both `setSelected(true)` and `setSelected(false)`, the first row's background must be exactly the adapter's `selectedBitmap` or `normalBitmap`, after the looper idles and the list is measured and laid out at 480 by 120. The change should not alter any assertion outcome. It only makes each reflective call resolve to one named signature.